The owner's home screen lists the owner's properties as cards. Each card's inside should show the property's photo with the managing broker's chip over it, so the owner can tell at a glance who manages each property. Tapping a card, for example "com Corretora Demo", must still open that property's rentals ("Aluguéis deste imóvel").

LinkCard is a clickable, full-width card. It navigates with nav and title and hands header, body, subtitle, profile and minHeight to CardContent, which lays out the inside. That inside does not show a property photo with a broker chip. The photo box, PropertyPhotoCard, currently takes a FormState carrying a label and a ColorTag as its badge. I want the box to take the broker itself. So FormState drops label and tone, becomes non-final and keeps only errors. TenantProfile extends it, calling super(null) because it carries no errors. That lets LinkCard pass the same TenantProfile it already receives, with no new parameter.

In LinkCard I build PropertyPhotoCard with the same arguments CardContent took. I keep the composable key, the $dirty shift for shape's change bits and the 0x6186 flags as they are. Any caller still using FormState(label, tone) needs a look, since that constructor goes away. A UI test should sign in as Proprietário, then check that "Seus imóveis" and "com Corretora Demo" appear and that pressing the chip opens "Aluguéis deste imóvel".